ValidationUtils has two differently numbered emptiness checks: isEmpty2 for maps and isEmpty3 for lists and other collections. Call sites across the app, including the meeting cache, people repository, pager fragments, PubNub handling and notifications, must pick the right variant. The numbers say nothing about what each one does, so the code is hard to read and easy to get wrong. I want a single, plainly named emptiness check that works for both maps and collections. Every caller should use it, and behaviour must stay the same: null and empty both count as empty.

Today CachingMeetingService calls ValidationUtils.isEmpty3 on its listener list and on meetingsById.values(). It calls isEmpty2 on the meetingsById and meetingsByKey maps. The same split shows up elsewhere. PeopleRepository uses isEmpty2 for its category maps and isEmpty3 for value collections and lists. Sponsor, agenda, notification and session code all use isEmpty3. The comment in addListener says an empty list is replaced, "not just a null one", which tells me these helpers treat null as empty. Any replacement has to keep that.

The problem is only in the naming. The suffixes carry no meaning, so every caller has to remember which number belongs to which type. Rather than renaming the two methods to longer type-specific names, I'll make a single name, isEmpty, with one overload taking a Map and one taking a Collection. The compiler then picks the right one from the argument's static type. Callers never think about it, and the call reads the same everywhere. A Collection overload also covers lists and the values() views that go through isEmpty3 today.

Overload resolution is the main edge case. The arguments at the call sites appear to be typed fields, method results or explicit casts, such as the casts to List and ArrayList in the notification callbacks. Those resolve to exactly one overload. A bare null literal would be ambiguous, and I should check that no caller passes one. I also need to check how cache.isExpired in PhotosLoadCallback is typed, and ValidationUtils may already have other isEmpty overloads, for example for strings, that could clash. Semantics have to match exactly. In getMeeting, an empty or null meetingsByKey must still return null. In notifyListeners, an empty listener list must still return early. In DateFilteredNotifyTask, empty sessions must still go to onError.

Every caller of isEmpty2 and isEmpty3 has to move over. That includes this class, the other callers I know of, and probably more files, so a project-wide search is needed before the old methods are retired. Tests should pin down both overloads: null, empty and non-empty for a map, and the same three cases for a collection, including a values() view. Those tests confirm the unified check returns what the old pair did.